The same two boolean flags are threaded through the dialog and pane constructors, but every class gives them different names that contradict each other. Examples include spec/layout cache, blocking, buttons/dropdown, menu-opened and debug. This makes the pass-through chain hard to follow and easy to miswire. They should carry one consistent name that says what they actually control.

Today this constructor calls its two trailing booleans useSpecAndLayoutCache and usePreWorkAreaUserSettings and forwards them positionally to MCMSLDialog. MCMSLDialog calls them blockingAllowed and isZalralix. MCCardPane calls them buttonsEnabled and dropdownEnabled, and other classes use different names again. The values are never reinterpreted along the way; they travel to MCBasicDialog and to MCCardPane, which passes them on to MCPane. According to the card pane's intent, the first says whether the pre-work-area user settings are read and saved. The second says whether they are read without being saved. So the names here are wrong, including the second one, which sits in the slot whose meaning is "read only".

I rename the pair to usePreWorkAreaUserSettings and useDefaultPreWorkAreaUserSettings in every constructor along the chain. That includes the action, stand-alone and table panes, and the MCCardPane javadoc gets updated to match. I keep the order and the positional forwarding exactly as they are, so behaviour does not change. Swapping arguments to match the old names would silently flip settings handling. Callers that construct subclasses of this class with literal booleans still need a look to confirm their intent matches the new names. A test should pin that each flag reaches MCBasicDialog and MCCardPane in the same position it entered.